The variables and input-object adapters currently throw from fromJson through a helper in an unrelated SDK package, so every generated adapter depends on that SDK. They should stay self-contained while still failing with the same "Input type used in output position" message.

Today PromoListQuery_VariablesAdapter.fromJson throws whatever a_2.h returns. It passes the reader, the customScalarAdapters, their parameter names and the message "Input type used in output position". The name a_2.h does not say what exception it builds or what it does with the parameter names, so I can't rely on its behaviour. It also ties this adapter, and its siblings in ru.dratevik.app.adapter and ru.dratevik.app.type.adapter, to the cloud.galvenor.mobile_sdk import. Reading variables or input objects back is never valid, so a plain IllegalStateException carrying the same message states the intent directly. That drops the import and touches neither reader nor customScalarAdapters.

The same edit has to go into every VariablesAdapter and InputAdapter that still calls a_2.h, including the ones that wrap the call over two lines. Any other remaining use of a_2 still needs a look before that dependency can go. toJson stays as it is. A test should call fromJson on one of these adapters and check that it throws IllegalStateException with exactly that message.